In the change-username/password panel, a failed update leaves the user object holding the new password even though the server rejected it, so later attempts and other code see a password that was never saved. Saving with no user loaded should also fail cleanly instead of proceeding.

Right now the update path trims the username and, when the new password field has content, calls user.setPassword with it before running action.execute("UPDATE_MODE", user). If the returned ModelEvent reports failure, the panel shows the error messages, but the in-memory user keeps the unsaved password. I plan to capture the current password before mutating and restore it in the failure branch. That is a smaller step than building a copy of the user just for the update call, and it keeps the existing flow intact. The username is also set before the call and is not rolled back here; that probably needs a separate look.

Separately, doSave() goes straight to validateInput() and then into the two-argument doSave, which ends up touching user. When no user is set this would likely fail with a null pointer, so I make it return false early if user is null. Tests should check that the password stays the same after a failed update, and that doSave() returns false when user is null.